The permission pages under Settings do not show the server's permission data. The repository's success callbacks pass the whole API response wrapper to the caller instead of its payload. The list page and the detail page should receive the actual permission data and display it.

In PermissionRepo, both requests to "/Tool/visitConfig" handle success in onSuccessBiz by raw-casting callBack to SimpleDataCallBack and calling onSuc(data). Here data is the ApiResponseBean, not its payload. The raw cast hides the type mismatch from the compiler. So a callback that expects PermissionDetailResp or PermissionsResp is handed the wrapper, and the page probably fails on a cast or shows nothing useful.

The fix is to drop the raw cast and call callBack.onSuc(data.data) in both places. The typed call lets the compiler check that the payload type matches what the callback declares. That is why I prefer it to keeping the cast and only changing the argument. The comment describing the wrapper behaviour goes too. The null check on callBack stays the same. If data.data is null, callers now get null rather than a wrapper, so their null handling still needs a look. A test should open the permissions page from Settings and check that each permission from the local server's data is listed. It should also open a permission's detail page and check that the server's text appears.